The journey search suggester still returns the unclear alias ca.f_2.h whenever it skips storing a recent stop or a saved search. Its doc comment names that alias too, so a reader cannot tell what the empty Completable is. It should use the standard RxJava no-op Completable by its real name, as code elsewhere in the project is starting to do.

In loadRecentJourney, any direction other than a selected place returns ca.f_2.h. The search-saving path also assigns it to storeJourneyOp when toSavedSearch gives null, and that path still records both endpoints. I read the value as a completed, do-nothing Completable. Other classes, such as ErrorOnTrue, already return CompletableEmpty.INSTANCE in the same spot, and their comments pair the two, so they are probably the same shared instance. Using io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE with its full name avoids adding imports and matches the sibling replacements. I am not adding a new empty Completable, because the shared singleton keeps behaviour the same. The doc comment should name the same value.

Behaviour must not change. A test should check that a non-place direction completes at once without calling the store. It should also check that a null saved search still inserts both endpoints and completes normally.